Some local and parameter names in the core manager say the wrong thing about what they hold. The set of codes found in the requested language is named like an action, and the argument to getOrganizationTemplateList is called an organization though it probably carries an application. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In the attribute lookup, when the search language differs from the type's default language, the method does two things. It first builds a map from each found attribute's code to the attribute. It then switches the shared search object to the default language, runs getAttributeList again, and adds only the results whose code is not already in that map. The map is called findAttribute, which reads like a method rather than a lookup table keyed by code. I am renaming it to attributeByCode. The logic stays the same: same capacity hint, same containsKey skip, same order of additions. In getOrganizationTemplateList, the parameter named organization is passed straight through to getTemplateDAO().getOrganizationList. I believe the value is an application identifier and will call it application. Before settling that name I still need to check the DAO method's own parameter and its callers.

Both changes are purely local renames. The public method signature keeps its name and type, so no interface or caller changes are needed. The same kind of cleanup is going into a few other classes alongside this one. No new test is strictly needed. An existing test for the language fallback, where a code present in both languages is returned once in the requested language, is the thing to keep passing.